The deferred-action code in app.focus.flow refers to Kotlin standard-library helpers through short, meaningless aliases such as o_2.a, m_2.i0, m_2.b0, m_2.h0, m_2.l0, u_2.d and q5.a_2.F. Nobody can tell what these calls do without opening another class. I want those references to use the real Kotlin standard-library names instead: Unit, the collection helpers and the empty list. The code should read plainly and match the rest of the app, which is moving to the same naming. Behaviour must not change at all.

Right now DeferredAction.a() takes its Unit value from o_2.a. The section-merging case calls m_2.i0 on the search result to get its last section, or null. It calls m_2.b0 to take the head of sectionsFrom. It uses u_2.d as the empty tail, q5.a_2.F(m_2.h0(...)) for a one-element tail, and m_2.l0 to join lists. Going by how they are used, these are Unit, lastOrNull, first, emptyList, listOf, last and plus. Other classes such as SwitchLambda, SwitchSupplier and HomeScreen get the same swap. So I am standardising on kotlin.Unit.INSTANCE and CollectionsKt calls rather than adding local wrappers or aliases, which would just be another layer of opaque names.

Each mapping has to keep its semantics. lastSection must stay null-tolerant, so i0 becomes lastOrNull and not last: an empty search list must still leave valueOf null. b0 runs only after the !sectionsFrom.isEmpty() guard, so first is fine there. h0 runs only when restCount is 1, meaning sectionsFrom has exactly two elements, so last is the element after the head. That is what the tail should hold. I leave the hand-written tail loop for larger lists as it is, because it is not part of the naming problem.

Imports change with this. The a5.o_2, b5.m_2 and b5.u_2 imports go, and kotlin.Unit and kotlin.collections.CollectionsKt come in. q5.a_2 was used fully qualified here, so it has no import to drop. The anonymous d1.c_2 and d1.a_2 types and the n5 interfaces stay as they are, since this pass only touches standard-library calls. I still need to check that no other case in this switch uses the old aliases in a spot I have not touched.

A test should pin down case 3's output in a few situations. With an empty search result, sectionsFrom should pass through unchanged. With two sections, the result should be the new head carrying valueOf followed by the original second section. With three sections, it should be the new head followed by the other two unchanged. The returned list should be search followed by those sections. The Unit-returning cases should still return the Unit singleton.